Every ApiResult.ApiError handler in the app casts its error body to DepartErrorResponse by hand, and some Success branches cast their body too (for example to DgHubsResponse or MawbShipmentListResponse). These casts are unchecked. A body of another type would throw ClassCastException. Error bodies should be read through their declared type, with no casts, and the "Unknown Error" and null-message fallbacks should stay as they are.

In DgSignOffViewModel, both ApiError branches do (result.body as DepartErrorResponse?)?.error?.message and pass the result to handoverFailed. The other call sites use the same pattern, including the safety-check, trip-detail, DG dashboard and MAWB loading code. The cast is there only because the body's static type does not carry the error shape. Once ApiResult's ApiError body is typed as DepartErrorResponse, probably along with a typed Success body, result.body?.error?.message compiles on its own. Typing it once is better than keeping the cast at each call site, where a wrong type only fails at runtime.

Behaviour should not change. A null body or missing message still gives a null message to handoverFailed. Where a caller supplies "Unknown Error", that fallback stays. The DepartErrorResponse import becomes unused here and in the other callers, so it goes, except in LoadDataCoroutine where it stays, and so do now-unused response imports like DgHubsResponse. ApiResult and the repository signatures need checking for where the type parameters get threaded through. A test should check that an ApiError with a null body and one with a message give the same Resource or handoverFailed arguments as before.